ProductConfiguration and its nested OptionState are internal to their module, so other modules, such as a UI feature module rendering variant pickers, cannot hold a configuration or read option state. Make both usable from outside the module, with unchanged behaviour.

Today ProductConfiguration is an internal data class that wraps a sku and a ProductGroup and works out, for each option, whether it is disabled or selected through OptionState, which is also internal. Kotlin's internal visibility stops any other Gradle module from naming these types. That blocks callers elsewhere that need to keep a configuration or look at option states. The smallest fix is to drop the internal modifier from both classes so they default to public. Wrapping them in a new public facade would only duplicate the same data. The constructor fields sku and productGroup stay private, but the data class's generated toString and copy still expose the class's internal state.

There are things still to check. Any public function that now exposes types that are still internal will fail to compile and has to be widened as well. The nested listener interface that declares onOptionClick probably needs to be reachable from the consuming module too, and I need to confirm whether it is. The ProductGroup types it depends on have to be public already, or be made public. Behaviour does not change, so a compile-level test from the consuming module that builds a configuration and reads an OptionState is enough.